When a drivability complaint that already has a fuel brand and a fuel location saved is opened again and saved without changes, those answers get lost. The location spinner does not show the saved location. The save can then send 0 for the brand and the location instead of the saved ids, because the spinners sit in a folded section and never report a selection. Reopening a saved questionnaire and saving it untouched should keep the saved fuel brand and fuel location, both on screen and in what is sent. Otherwise, a plain re-save quietly wipes the user's earlier answers.

Right now, while parsing the loaded questionnaire, the fuel brand loop handles a checked answer by storing only its name in fuelBrandValue. Later, setupSpinners selects the brand by looking that name up in fuelBrandNames. The fuel location loop records AnswerCheck on each item through setFlag and setIndex, but it never sets fuelLocationValue or fuelLocationId. setupSpinners also never calls setSelection on fuelLocationSpinner, so the location spinner opens on whatever the adapter defaults to. The ids that the save sends are probably only assigned inside the spinners' onItemSelected listeners. That listener does not fire while the section is folded, so an untouched re-save goes out with 0.

So for both lists, when I see a checked answer during parsing I store its AnswerID in fuelBrandId or fuelLocationId, alongside the name. That makes the saved id hold even if the listener never runs. I could instead try to force the listener to fire, for example by unfolding the section or posting a selection. That depends on view layout timing, and setting the state from the data we already parsed is simpler and more dependable. For the location I also copy the brand's approach: store the name, then in setupSpinners select it by indexOf in fuelLocationNames, guarded by contains, so that the screen shows what was saved.

One edge case is duplicate names. indexOf picks the first match, so the selected row could differ from the checked one. The stored id still comes from the checked answer, so what is sent stays correct, and I'm updating the brand comment to say so. Another is when no answer is checked. Then nothing is assigned, and the fields keep their previous values, which is probably 0 or null. The contains guard keeps an unset location value from causing a bad selection. If the listener does fire later, for instance on an initial layout pass, it should set the same id for the same row, unless the names are duplicated.

The test should save with a brand and location picked at position 2, then reopen the screen and save without touching anything. It should assert that the location spinner shows "Highway" and that the request carries FuelBrand 542 and FuelLocation 552 rather than 0.